In ConsecutiveConstraint.awakeOnInst, the inline comments are labelled "STEP1", "STEP2" and "STEP3". These numbered labels add noise and do not match the comment style used elsewhere. The comments should read as plain descriptions. Behaviour must stay exactly the same.

When an event index below N is instantiated, awakeOnInst does three things in order. It updates the instantiated events with the chosen timeslot, taken as getVal()-1. It then adds the event's penalty, net of any earlier minimum, to the reversible lower bound and pushes that bound to cost via updateInf. Finally, it filters events when updateLowerBound(timeslot) reports a raise or increase is positive. The comments mark these phases as "STEP1:", "STEP2:" and "STEP3:". The numbering only repeats what the code order already says, and it would go stale if a phase were reordered or split. The other comments in the method are plain "//" sentences.

I am only removing the STEP prefixes and keeping each description as it is, so no expression, condition or call changes. Nothing else in the file needs to change. No test is needed beyond checking that the build and existing tests still pass.